The image viewer for topic pictures no longer builds against the current shared libraries. The toast helper it calls has been renamed, and the background-completion callback of the data loader now also receives a Context. Other screens are being moved to the same updated APIs. Please bring the image viewer in line so the module compiles again. Its behaviour must stay exactly as it is: the same messages on empty input and on failed zoom, rotate or move requests.

At present the viewer reports problems through ToastUtil.show. It does this in readIntentArgs, when the args bundle is missing or holds neither image URLs nor image items. It also does it in the result handlers for zoom, rotate and move, when the status is not 1. That method name no longer matches the library. The other screens are switching ToastUtil.showText and showShort to showToast, so the single shared entry point is probably showToast(Context, String). I'll rename every call here to that. The arguments stay the same: the activity and either the fixed "没有图片可以显示" text or result.getMessage().

The second break is in completeListener. DataLoader.OnCompleteListener now declares onCompleteInBackground with a leading Context parameter. The old two-argument override no longer overrides anything, so the anonymous class fails to compile. I'll add the Context parameter and leave the switch on LOADER_ID_ZOOM and LOADER_ID_ROTATE as it is. The body doesn't need the new argument yet, so I won't route parsing through it. I also need to confirm that android.content.Context is imported in this file. Other implementers of the listener across the project probably need the same signature change, and I should check them.

Nothing here changes logic, so the compiler is the main check. A small test could still confirm two things. First, that an empty or missing args bundle shows the toast and makes readIntentArgs return false. Second, that a non-1 result status in handleMoveResult shows the result's message, while a status of 1 in the rotate path still rotates the image.